The group-buy order detail screen has two problems. Tapping the product row before the order details have loaded crashes the app. The group countdown also goes wrong after its view is detached and attached again, for example when the header scrolls away and comes back. It jumps back to the full remaining time from the last response instead of showing the real time left. Each page reload also stacks up another restart hook. Clicks made before the data arrives should do nothing. After a reattach, the countdown should show the true time left until the deadline.

In `doClick`, only `tv_setting` works without order data. The `ll_good` branch reads `orderDetails.getSkus().get(0)` right away, and `orderDetails` is null until the first detail response arrives. The existing comment already notes this. I want an early return when `orderDetails` is null, placed after the `tv_setting` check. Putting it there covers `ll_good` and every later branch that depends on the details, instead of adding null checks one branch at a time. The crash when the sku list is empty stays as it is for now, so I'll trim the comment to describe only that case.

The countdown problem comes from the attach listener. On every response where `getTeam_info().grouping()` holds, the code calls `countdown.start(time)` and then adds a new `OnAttachStateChangeListener` whose attach callback calls `start(time)` with that same captured value. Time that passed while the view was detached is therefore thrown away. Also, the comment says the whole page reloads when the countdown ends, and each reload adds another listener without removing the old one. The stale listeners keep restarting the countdown with old times, even after the group is no longer grouping.

My fix is to compute a deadline once, as `SystemClock.elapsedRealtime() + time`, and have the attach callback start the countdown with the deadline minus the current elapsed time. I'm choosing elapsedRealtime over wall-clock time because it is monotonic and ignores changes to the system clock. If the time left is not positive, I won't start the countdown at all. Whether the end-of-countdown reload still fires in that case needs a look at the countdown view. I'll keep the current listener in a field. On every response, before the grouping check, I'll remove the old listener and null the field, so a non-grouping response leaves no listener behind. Then I'll assign the new listener when it is added.

Tests should check three things. A click on the product row before the response arrives must not crash. After a detach, a wait, and a reattach, the countdown must show roughly the original time minus the wait, not the original time. After several reloads, only one attach listener must remain, and none must remain once the group stops grouping.